The order detail screen's 3-D Secure step assumes the payment-status call always returns a secure request item. In practice that item can be missing. The effect should carry a possibly absent item, so that the screen handles an empty result without crashing and stays consistent with the real response.

Right now `OrderDetailEffect.Handle3DSecure` wraps a `Result<SecureRequestItem>`. `handlePostSecureEvent` in the fragment takes that type and, on `Success`, calls `initiateTransaction3DSecurePage` on `result.data` directly. The response that feeds this effect can probably yield a null item. That forces either an unchecked cast or a non-null assertion upstream, and that is where a crash would come from. I'll make the payload `Result<SecureRequestItem?>` so the nullability is honest. The fragment will then use a safe call and skip opening the 3DS page when the data is null, instead of asserting non-null at the producer.

The effect and the fragment handler change together, and the producer (likely the view model) needs to emit the nullable type. I'm also tightening `cancelOrder` in `HistorySingleViewModel` to `Result<BaseResponse<String>>`. What to do beyond silently ignoring a null success is unsettled; it still needs a look. A test should pin down that `Success(null)` does not start the 3DS page and that a non-null item does.